In SubAdapter's getView, the local ViewHolder is named `view`. That makes lines like `view.name` and `view.typeIcon` read as if they touched an Android View rather than the holder that caches a row's child views. It sits right beside `convertView`, which is a real View, and this is confusing to anyone reading or changing the adapter. AddSubAdapter has the same problem. The holder variable should carry a name that says what it is, and the adapter's behaviour should stay exactly as it is.

Today getView in SubAdapter declares `ViewHolder view`. It fills that object when `convertView` is null, inflating R.layout.subitem with no parent and looking up typename, typeIcon and typecontent. Otherwise it pulls the object back from the tag. It then sets the name and description text, falling back to an empty string. It loads the logo through AuctionApplication's image loader, or cancels any pending display task and shows R.drawable.icon. Nothing is broken. The problem is only readability: `view` and `convertView` side by side invite mistaking the holder for a widget.

I'll rename the local to `holder` everywhere it appears in getView. That covers the declaration, the construction, each findViewById assignment, setTag and getTag, every setText call, and both image loader calls. A purely local rename changes no logic, so the null/empty checks, the recycled-row icon reset and the return of convertView stay as they are. I'm not restructuring the repeated `list.get(position)` calls or the odd `}if` brace placement here. Mixing those in would make a naming-only change harder to review. AddSubAdapter gets the same rename so both adapters read alike. RegisterActivity's `nickname` field, which actually holds the email, is being renamed in the same spirit.

The risk is missing one occurrence and leaving a reference to an undeclared `view`. The compiler would catch that, so a build is the main check. A test is still worth having: it should pin down that a recycled row with an empty logo still shows the default icon and clears name and description text.